Saving an edited learner still calls the global DataManager directly from the fragment. Other screens now save through dedicated action objects that use the repository layer. The learner edit should work the same way, so saving and result handling stay in one place.

Right now editLearner builds a loader only while the fragment has an activity, then on a background thread calls DataManager.editLearner(schoolId, learner) and dismisses the loader on the UI thread. That one call is the fragment's only tie to DataManager's edit path. Other screens, such as the school-profile update, already go through an invokable action that holds the fragment. I'll follow that pattern: build the action with the fragment, schoolId and null, then invoke it inside the existing thread. Inside that lambda, `this` is still the fragment.

I pass null as the last argument. The fragment keeps owning its loader and dismisses it itself, so the action should probably not dismiss it too. Because the learner is no longer passed in, the action probably reads it from the fragment. I need to confirm that it saves the current instance. The rest stays as it is: the schoolId lookup that depends on learner.school, and the silent skip when the activity is gone. I'll update the doc comment so it names the action. A test should check that editing sends the current learner and schoolId through the repository, and that the loader is dismissed once the call returns.